In the first step of the TC02C duo monitor flow, the field that holds the user's chosen point, line or rectangle is called `selectIndex`. It is not an index. It holds a `SelectPositionBean` describing the selected shape, or null when nothing is selected. The name misleads anyone reading the listeners, the start-button check or the extra handed to the capture-2 screen, and it invites treating the value as a number. The field should get a name that says what it holds. The class doc should match. Behaviour must not change at all.

Right now the activity keeps a nullable `SelectPositionBean` in a private var named `selectIndex`. The point, line and rect listeners on `binding.temperatureView` write to it. The point listener builds a type-1 bean from the first point, or null for an empty list. The line listener builds a type-2 bean from the first two points when there are at least two. The rect listener uses the single-argument constructor on the first rectangle. In `onClick`, a null value reopens the shape dialog. Otherwise the value is put into the intent as the "select" extra, with a cast to `Parcelable?`, before `finish()`. The header comment also names `selectIndex`. Nothing about the value is index-like, so the name is simply wrong. That is the whole problem.

I'm renaming it to `selectBean`. That matches its type, and the field's own KDoc already describes it as a shape that stays null until drawn. I considered `selectPosition` or `selection`. `selectBean` keeps the "select" prefix, which lines up with the intent key, and it makes plain that the value is the bean object. I'm not changing the type or the nullability. I'm also not touching the listener logic, including the line listener's `it.size >= 2` guard.

Every reference has to move together: the declaration, the three listener assignments, the null check in the start branch, the `putExtra` call, and the sentence in the class header that says the listeners keep the field current. The field is private, so no other class can reference it by name. The intent key stays "select", so the receiving activity's extra lookup is unaffected. I'll still grep the project for `selectIndex` in case a comment or string elsewhere mentions this field in prose. The `as Parcelable?` cast stays, because it still picks the right `putExtra` overload.

A pure rename has no new edge cases. A test should confirm that behaviour is unchanged. With no shape drawn, pressing start opens the select dialog. After a point, line or rectangle is drawn, start launches the capture-2 activity with a "select" extra equal to the expected bean. A line event with a single point leaves the selection null.